Several methods in the sketch use local variables whose names say nothing or mislead, which makes the code hard to read and easy to break. A gradient-drawing loop calls its segment width `width`, the same name as the sketch's own window width. The control-button handler keeps the selected menu and channel in `temp` and `temp2`. A slider snap uses `temp7`, and the save routine has `jsut` and a string called `packetSizeDump` that holds per-frame slide values. Give these locals names that say what they hold, with no change to drawing, the bytes sent, or the contents of saved files.

The gradient strip code works out how wide each segment is as 450 divided by OffsetMaxFrames for the selected setting, and stores that in a local named `width`. In a PApplet subclass, `width` is already the inherited field for the window width. The local shadows it for the rest of the block, so anyone who later adds code there that expects the window width gets the segment width. I'll call it `segmentWidth` and use it in both setGradient calls, the one that wraps back to colour 0 and the one that blends into colour i+1. The integer division and the 230 offset stay as they are, so the strip draws the same.

In the mouse handler, `temp` holds the index of the last selected ControlButtonsA entry and picks the switch case, and `temp2` holds the last selected of the first 12 ControlButtonsB entries. The cases then use `temp2` as the output channel in DataByte1. I'll rename them `pMenu` and `channel`, after what they select, and update the comments that mention them. That includes the note saying the channel sent with "Send Out" is the one read before the click, offset by one. I'm only changing names here. The value sent, `channel+1` in that case and plain `channel` in the two sequence-edit cases, stays exactly as it is, and I won't change the behaviour in this pass.

In the config slider snap, `temp7` is declared as 0 and then assigned on the next statement. It holds how many multiples of LEDChanTotal/3 the slider value is. I'll declare it at the point of assignment as `multiples`. The float cast, the nonzero check and round(multiples)*(LEDChanTotal/3) stay the same, so 13 still snaps to 16 in the example given in the comment.

SaveUserConfigs has two names that need fixing. `packetSizeDump` has nothing to do with PacketSize. In each loop it builds the second tab-separated line that goes into QuickBox after QuickBoxString: first the SlideValue of each frame, then MultiCounter for each linker row. `SecondLineString` says what it is, and it is paired with QuickBoxString the same way. The `jsut` array from split(fileName, '.') becomes `nameParts`. The saved path is still the directory prefix, then nameParts[0], then ".csmm", so the first-dot cutting described in the comment does not change.

Before renaming, I need to make sure none of the new names collide with anything else in scope. `channel`, `pMenu`, `multiples`, `segmentWidth`, `nameParts` and `SecondLineString` must not match a field or another local in the same methods. `channel` in particular is generic enough that the mouse handler and the class fields need a quick search. Each rename also has to catch every use inside its block, including comments. A leftover `temp2` would not compile, but a missed mention in a comment would quietly go stale.

No behaviour should move, so a check should compare before and after. The gradient rectangles for a given OffsetMaxFrames must draw at the same x positions and widths. CmdByte, DataByte1 and DataByte2 must be the same for the Send Out and sequence-edit buttons with a given B selection. The snapped slider value must match for the same inputs. The .csmm file written for a fixed set of settings should be byte-for-byte identical, with the same line order and the same name-from-path result.